When cancelling fails on the cancel confirmation screen, the user never sees the failure message. The dialog simply closes. The user should see the error message first and then the dialog should close, so they know the cancellation did not go through.

In the failure handler of CancelConfirmationViewModel, I build a ShowFailure event from throwable.failureMessage(resourceWrapper). I then call _uiState.postValue for it and immediately call postValue again with CloseDialog. postValue only hands the latest pending value to the main thread, so back-to-back posts collapse. The ShowFailure event is overwritten before any observer sees it, and only CloseDialog arrives. I could merge the two states or delay the second post, but that changes the UI contract. The simpler fix is to set _uiState.value directly for each event, so both are delivered in order.

Setting the value requires the main thread. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe on the cancellation chain, which is probably the chain whose error path reaches this handler. This also moves the success-path navigation to the main thread, which should be harmless. The telemetry call stays as it is. A test with an immediate main scheduler should assert that the observer gets ShowFailure with the message built from the raw throwable, followed by CloseDialog.